When I return to a shelf I've already worked, its reloaded UPC list shows the repeat option on rows that came from the camera. Only keyed-in entries should be repeatable. Reloaded lists should show each row exactly as it appeared when first captured.

The shelf read-back in TaskManager selects SHELF, UPC_NUMBER, Time_Stamp and UPC_SEQ (or 0). It builds each ShelfUPCData with upcDescription(upc) in the slot the list reads as the source tag. That tag is the "S", "C", "K" or "P" the screen saved, and the list uses it to decide whether upc_repeat is visible. After a reload, that slot holds a product description rather than the tag, so repeat visibility no longer matches how the row was collected. I'll add Collect_method to the SELECT, after the sequence column, and pass cursor.getString(4) in that slot. I'm not deriving the tag some other way, because the screen already stores it in that column. It's probably worth checking whether anything else relied on the description being in that slot.

In ShelfJobTest, the existing flow camera-scans on shelf 1, moves to shelf 2, and scans there. I'll then decrement back to shelf 1 and assert that the last child of upclistview has upc_repeat set to View.GONE. This pins down the read-back path rather than the in-memory list.